The harvesting task reads the run's state through a global static settings helper: progress, a "blocked" flag, the target object, the Gauntlet state, the current step, remaining ingredient counts and navigation. Other tasks are moving to one shared, injected per-session state, and harvesting should read from that same source so all tasks agree on stage, map and counts. While doing so, two guards should say what they mean. Harvesting should stop when little time is left in the maze, and it should not go after a target whose location is in the starting room.

Right now `HarvestTask` gets everything from static `Settings` calls. It bails out when `Settings.getProgress()` is at or below 20 and when `Settings.isBlocked()` is true. It takes the target from `Settings.getTargetObject()` and the state from `Settings.getGauntletState()`. It walks with `Settings.navigateTo(room, ...)`, and inside `findHarvestableItem` it checks `Settings.getCurrentStep()` and `Settings.getRemainingCounts()`. Looting and fish dropping are moving to a shared injected context, so harvesting should read the same object instead of a parallel global copy that may drift or not reset between runs.

I'll move each call to the `context` field the base task provides. Stage becomes `getStage()`, state becomes `getState()`, navigation becomes `walkToRoom`, and counts and the target object keep their meaning. The first guard becomes `context.getTimeRemaining() <= 20`. The context counts run ticks against a ten-minute maze, so the threshold is probably meant as time left, not an opaque progress value. The "blocked" flag is vague. The looting and fish-drop tasks are switching to asking whether a location is the base of the start room, so I'll ask whether `l`'s world location is in `getState().getStartRoom()`. That keeps the three tasks consistent. A thin wrapper that keeps the old names would still leave two notions of state, so I'll go with direct calls.

The start-room check dereferences `getState()` before the later `gauntletState == null` check. So I need to confirm this task only runs while a run is active and the state has been built. The fish branch in `findHarvestableItem` has to keep its logic: it still compares the stage with `DEMI_BOSS_EXPLORE` and reads the FISH count with a default of 0. Other callers of the removed `Settings` methods still need a look elsewhere.

A test should pin down these cases:
- With time remaining exactly 20, `performAction` returns false.
- A target whose location is the base of the start room is skipped.
- An ingredient with a remaining count of zero or less counts as harvestable.
- In the demi-boss stage with free slots, fish are not picked.
- When the target room's base doesn't contain the target location, the task calls `walkToRoom` rather than interacting.